The row that lists each version of a track does not line up with the current track model or the shared UI components. It still reads the cover, title, artist and duration under older names and calls cover, label and duration-format helpers that the rest of the app no longer uses. The row should once again show the version's cover, its title, the DJ's name and its duration (or the "ya sonó" label) with the same layout as before. Until then the versions list cannot be built or shown.

For each version, the content lambda draws a 48-size cover and a column with the title and a secondary line. If the row is selected it shows an icon. Otherwise it shows "ya sonó" or the formatted duration. The code reads `musicTrack.cover`, `musicTrack.title`, `musicTrack.artist.name` and `musicTrack.duration`. It calls `ComponentsKt.showCover`, `ComponentsKt.showLabel` and `i3.a_2.n` to format the duration. The track model the rest of the app uses probably names these fields `portada`, `titulo`, `dj` and `duracion`, so this row has drifted out of step with it. The track sheet is moving its duration text to `app.dj.MediaJson.formatDuration`. The row should use that same formatter so both screens render durations alike and the unclear `i3.a_2` helpers stop being used.

I could add getters on the model under the old names. That would leave two names for each field and hide the drift rather than fix it, so I am pointing the row at the model's real fields instead. The cover goes through `ComponentsKt.showRemoteImage`, with the same size, the 10 and 160 arguments, and the same flags. The trailing label goes through `ComponentsKt.showSectionTitle`, which takes the same argument shape as the old label call. I still need to check that it renders at an acceptable size for a row. The title colour keeps choosing `AppColors.accentText` when selected and `AppTheme.textPrimary` otherwise, and the secondary line keeps `AppTheme.textSecondary`. Those constants are being declared on `AppColors` and `AppTheme` so these reads resolve.

The branches themselves do not change. A selected row shows the icon whatever the threshold. A duration of zero or less yields an empty label, and only a positive `duracion` is formatted. `labelFlags` is set to 0 on that path as before. I need to confirm that `formatDuration` accepts a double here, since the track sheet passes an int. I should also check that `dj` is never null for a version, because `.name` is dereferenced directly, just as `artist` was before.

A test should render a version with a positive `duracion` and expect the same text the track sheet shows for that value. It should render one with zero duration and expect an empty label. It should check that a selected row shows the icon and that its title uses the accent text colour. It should also check that the title shows `titulo` and the secondary line shows the DJ's name.